The i18n helper that supplies the current locale string is being retired in favour of one locale utility under a new name. The JS bridge still depends on the old helper for the "lang" value it sends to web pages. It should use the new utility, with the same value reaching the page, so the old helper can be removed.

In UserJsBridge, the map handed to the web side fills "lang" from I18nUtils.getI18N(), next to the channel, cpId, login and push-status fields. Callers across the project are moving from I18nUtils to LocaleUtils. Examples are the consent classes, the cloud and TTS request builders, and several cache-key builders that join the locale with "/" or "_". This bridge is another call site that has to follow. I'll point it at LocaleUtils.getI18N(). I could keep I18nUtils as a thin alias, but that leaves two names for one value. Since the other callers are all being moved, I'd rather finish the move.

The value must not change in format, including casing and separators. Pages reading "lang" and the caches keyed on the same string all expect the same format. This file's imports probably need to switch too, and they still need a look. A test should check that "lang" in the bridge data equals LocaleUtils.getI18N() for a given locale.